In the travel plan list, each row's embedded map is set up again every time the row is bound. When rows scroll and are recycled, the map is recreated and requested over and over. Each recycled row should keep a single map and its marker, set up once.

Right now the bind method for each row calls binding.mapView.onCreate(null) and then getMapAsync(this), right after filling the transport, driver and plate labels. RecyclerView reuses holders, so a recycled row runs onCreate on the same MapView again and asks for another async map callback. That repeats map setup on the same holder and probably piles up callbacks, which puts the marker work in onMapReady through needless repeats. The MapView belongs to the holder, not to a data position, so its lifecycle setup belongs where the holder is built.

I'll move both calls into the ViewHolder constructor, after binding is assigned, and keep the comment that null restores no saved state. The holder stays the OnMapReadyCallback, so getMapAsync(this) still works there. One thing to check is whether onMapReady reads the current position or data. If it only uses values it had at creation, a rebound row may show a stale marker, so that method still needs a look. A test should bind one holder to several positions and confirm that onCreate and getMapAsync each run only once.